The model classes, this event header among them, run their null checks on parameters and their field-by-field equality through a helper class in the `oj` package. It is named `j_2` and its methods are `i` and `d`, and none of those names says what it does. Anyone reading or debugging these classes has to look the helper up to learn that one method rejects nulls and the other compares values. I want these classes to use the standard Kotlin runtime intrinsics with their ordinary, readable names. Behaviour must stay the same: the same parameter-name messages, the same equality results and the same parcel layout.

Right now every constructor in `EventInfoByMarketLine` calls `j_2.i(value, "name")` for each of its ten string parameters. `writeToParcel` does the same for `out`, and so does the creator's `createFromParcel` for `parcel`. `equals` walks the eleven fields and returns false on the first `!j_2.d(a, b)`. From the way the calls are used, `i` is a not-null check that carries the parameter name, and `d` is a null-tolerant equality test. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime anyway. The only thing `oj.j_2` adds is a second, opaque path to the same behaviour.

The fix is to replace those calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to swap the import. I am choosing the real intrinsics over renaming or documenting `j_2`. They are what Kotlin-compiled code expects, the names explain themselves, and one fewer helper class is left to maintain. I could also write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the message format that callers may depend on, and it would not match the other model classes that are moving to `Intrinsics` at the same time.

I need to keep the mapping exact. Every `i` becomes `checkNotNullParameter` with the same name string, every `d` becomes `areEqual` with its arguments in the same order, and the negations stay where they are. `market` is compared with `d` in `equals`, but it has no null check in the constructor because it is optional, so it gets `areEqual` only. `writeToParcel` still sets the presence flag `i = 1`. The comments about write order and read order still hold, because nothing moves between `writeString` calls and the read order in `createFromParcel` does not change. `hashCode` and `toString` do not use the helper, so I leave them alone.

This is not a single-file job. `EventInfoModel`, `MarketLineGroup`, `FilterCondition` and more model classes call `j_2` in the same way, including inside `copy` and setters such as `setFullSevShapeItems` with its `"<set-?>"` name. They all need the same substitution so that no class still imports `oj.j_2`. Once no references are left, the helper can probably be deleted, but I should search the whole project before I remove it. If any call uses a method of `j_2` other than `i` or `d`, it needs its own look rather than a mechanical swap.

One edge case needs a check. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. I should confirm that `j_2.i` threw the same type, so that any code catching a specific exception keeps working. `areEqual` handles null on either side, which `equals` needs for `market`. I should also make sure the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, since older runtimes only had `checkParameterIsNotNull`.

Tests should pin this down. Passing null for any required constructor argument should throw and name that argument. Two instances with equal fields, including both having a null `market`, should be equal, and a difference in any single field should make them unequal. Writing an instance to a `Parcel` and reading it back through the creator should give an equal object, both with `market` set and without it.